With an empty ListView as the scrollable content, NoxScrollLayout treats the list as not scrolled to the top. When maxScroll is 0, the scroll listener receives NaN as its scale. An empty list should count as at top, and a zero range should report a scale of 0, so the header behaves correctly and listeners get usable values.

In the at-top check for the list scroll type, the code requires the first child's top to be 0 and the first visible position to be 0. When the list has no children, it falls to a branch that sets atTop to false, and the comment says an empty ListView counts as not at top. That is wrong: an empty list has no content to scroll, so it sits at its top, and reporting false probably stops the layout from pulling the header back down. I will set atTop to true in that branch and update the comment to match.

Separately, the scale sent to onScrollChanged is y divided by maxScroll as a float. When maxScroll is 0, y is clamped to 0, 0/0f gives NaN, and the existing comment already admits this. I will guard the division so a zero maxScroll yields 0, the bottom of the 0-to-1 range. Clamping the result afterwards would not help, because NaN passes through comparisons. Tests should check that an empty list reports at top and that maxScroll of 0 sends a scale of exactly 0, not NaN.